The puzzle factory still builds its objects from the old puzzle classes, while the neighbouring lookup code in the same package is moving to new class sets. The factory should now return the matching panel classes from the UI panel package for every puzzle type name it knows. The set of accepted names, their case-insensitive matching, and which names share a class should all stay as they are. The comments that name classes should stay accurate. Otherwise the factory lags behind the rest of the package and keeps depending on classes that are being left behind.

Today the factory takes a type name and walks a long chain of equalsIgnoreCase checks. Each branch calls the constructor of one class from the app.puzzle package and passes the name through. Several names often share a class. The crazy, stout and tower cuboids all go to CuboidPuzzle. Their image and movie variants go to MediaCuboidPuzzle. The holey, pizza and prism square kinds use HexahedronPuzzle. The unique image and movie hexahedrons share UniqueMediaPuzzle. So the grouping of names lives entirely in the conditions, and the classes only receive the name.

The need comes from the rest of the package. The related lookups are being moved off app.icon and app.spec onto new sets of classes. The factory should move too, from app.puzzle to the ui.panels classes. Each old class gets exactly one new counterpart. CuboidPuzzle becomes ToolbarPanel, DigitCuboidPuzzle becomes SidebarPanel, MediaCuboidPuzzle becomes StatusPanel, HexahedronPuzzle becomes FormPanel, SpindlePuzzle becomes ImagePanel, and so on through all twenty. The new names say little about the shapes they build, and it is unclear why they are named this way. That makes it easy to swap two of them by mistake, so I want the pairing written down and checked branch by branch.

I keep the conditions exactly as they are and change only the constructor in each branch and the import block. One alternative would be to rework the chain into a map from name to constructor, since the structure almost invites it. But that mixes a refactor into what should be a pure retargeting. It would also make any slip in the pairing harder to spot. Keeping one constructor per branch keeps the many-to-one grouping intact. Both image and movie cuboids still land on the same class, now StatusPanel.

Two comments name classes directly: the one about image and movie cuboid variants, and the one about the square and rectangle kinds. They have to name StatusPanel and FormPanel instead, or they will mislead the next reader. The class-level Javadoc talks about puzzle classes in general terms, so it can stay.

I still need to check a few things outside these branches. First, the declared type of result and the method's return type must be something every ui.panels class satisfies. Second, each of those classes needs a constructor taking the type name as a String. Callers that cast the factory result to one of the old puzzle classes will probably break and need a look too. An unrecognised name falls through every branch and returns whatever result started as. That does not change here, and callers that rely on it keep working. The old app.puzzle classes may still be referenced elsewhere, so I won't delete them as part of this.

A test should go over every name the chain accepts and assert the exact class returned. It should include mixed-case spellings to pin down the equalsIgnoreCase behaviour. It should confirm that shared groups still share a class: the cuboid image and movie names, dragon_hexahedron with dragon_pizza_square and dragon_prism_square, and the two unique media names. It should also confirm that an unknown name gives the same result as before. That table of name to class is the thing most worth pinning, given how little the new class names reveal.